The new YoutubeExamplePlayer test has to drive the users'-content download job. It needs this after the user likes or reports a video, to check that those marks are sent to the server once it answers. Today the only code that runs that job under WorkManager sits privately in UsersContentDownloadingServiceTest, as static helpers bound to its own unique-work name. A second test class should be able to find the pending scheduled run and run it until the next one is scheduled, without copying that logic. The existing download tests must keep behaving exactly as they do now.

UsersContentDownloadingServiceTest has three static helpers. downloads(context) fetches the work infos for the unique work "UsersContentHelper". pendingDownload(context) walks that list and keeps the last one in state ENQUEUED. runDownload(context) records the id of that pending run and calls Hosts.runUntil with a limit of 60 until a different ENQUEUED run shows up, then returns the new one. The tests use the returned info to read the next initial delay, for example 24 hours after a successful boot-triggered download. The helpers are package-level statics in a test class, which only happens to make them reachable.

The need comes from the player test. It likes and reports a video, makes the server fail with 500, requests a download, and has to run one cycle of the job to see that the likes are not sent. Then it clears the failure and runs another cycle. That is the same "run the pending work until it reschedules" step. Calling into another test class's statics would couple two test classes, and copying the helpers would put two copies of the polling logic side by side.

Hosts is already the shared test utility. It holds runUntil, online, startProviders and browser intent filters, so the pending-work and run-pending-work helpers belong there. I'll take the unique-work name as a parameter instead of hardcoding "UsersContentHelper". Nothing in the helper depends on that name, and a parameter costs nothing. Hosts then needs the WorkInfo, WorkManager and UUID imports, and the service test no longer needs UUID.

In the service test I'll keep one small private downloads() that uses the test's own app field. The network-change test checks for an empty list while disconnected and a non-empty one once connected. That is about the whole list, not only the ENQUEUED entry, so it stays a local query rather than becoming part of the shared API. Every pendingDownload and runDownload call becomes Hosts.pendingWork or Hosts.runPendingWork with the name "UsersContentHelper".

Edge cases are unchanged from the current code. If nothing is ENQUEUED, pendingWork returns null, and runPendingWork would throw a NullPointerException when it reads the first id. Callers have to enqueue first with requestDownload or the boot broadcast. The helper still selects the last ENQUEUED entry, which matters because the list keeps finished runs next to the newly scheduled one. The 60 passed to runUntil stays the same.

For tests, the existing service tests are the regression check: boot schedules the run, videos are stored, and the next delay is 24 hours; fresh videos open the menu; 403 and 500 keep the store empty and leave the last update date at "2000-01-01 00:00:00"; the network broadcasts enqueue work. The new player test covers the shared helper from a second class. While the server fails, the like must not reach the server and one video must still be waiting to be liked. Once the failure is cleared, a further run should send it.